Two small bugs in StringUtil. The URL-normalising helper adds "http://" to any URL that lacks "HTTP://", so an address that already starts with https:// becomes a broken "http://https://…". The relative-time formatter shows "今天HH点MM分" for any timestamp on the same day of the month, even one from a different month or year. Both should produce correct results for real input.

The URL helper upper-cases the input and prepends "http://" whenever "HTTP://" is absent. An https:// prefix never contains that token, so a secure link without it elsewhere gets a second scheme stuck on the front. I'll accept either "HTTP://" or "HTTPS://" as already carrying a scheme. It still uses indexOf rather than a prefix check, and I'm keeping that so as not to change how other inputs behave. Other schemes such as ftp still get "http://" prepended, as before. Tests should check that https:// and HTTPS:// inputs come back unchanged, http:// stays unchanged, and a bare host gains "http://".

In the time formatter, the checks run in order: under 60 seconds, under 60 minutes, under 3 hours. After that, "今天" was decided by DAY_OF_MONTH alone, so the 5th of last month counted as today. I'll also require MONTH and YEAR to match, and update the comment to say so. Tests should cover same day with a different month, same day and month with a different year, and a genuine same-day time more than three hours back.